The centred title in CenteringToolbar is built from LineHeightTextView, a custom text view that sits in a package with the unclear name `unnamed`. The toolbar title should use the standard Material text view, so the toolbar no longer depends on that odd custom class.

Today CenteringToolbar overrides setTitle to route through its own title function. That function creates a LineHeightTextView on the first non-empty title, styled with R.attr.textAppearanceHeadline5 and set to a single line, and reuses it afterwards. A null or empty title clears an existing view but never creates one. The only link to the `unnamed` package is this class, so I want to swap it for MaterialTextView from the Material library, which the file already uses through MaterialToolbar. MaterialTextView takes the same (context, attrs, defStyleAttr) arguments, so the construction stays the same and only the field type and import change. Wrapping the custom class instead would leave the dependency in place.

One thing still needs a look: whether LineHeightTextView applied line height from the text appearance in a way MaterialTextView handles differently. A single-line title probably makes this moot, but I'll check how it renders. Other files probably reference LineHeightTextView too, and I need to find them before the class can go. A test should check that the first non-empty title creates a centred MaterialTextView, that later titles reuse it, and that an empty title clears it without creating one.